The video player class is hard to read and maintain. It is full of redundant casts on view lookups. It uses a fully qualified resource reference for one button and bare magic numbers for SDK levels, layout sizes, a system UI flag and the player type that triggers the web-view live fallback. Anyone reading the fallback check or the navigation-hiding code has to know what 0, 2, 11, 14, 16 and -1 mean. I want the same behaviour expressed with named platform and project constants and without needless casts, in line with the cleanup going on across the library.

Right now the constructor-side setup in MVPVideoPlayer grabs its views with explicit casts: Button, ImageView, ProgressBar, TextView and VideoView around each controller.findViewById call. The play button even goes through cat.tv3.mvp.R.id.playButton while every other lookup uses the plain R. Elsewhere the class compares Build.VERSION.SDK_INT against 11, 14 and 16 and passes 2 to setSystemUiVisibility. It sizes the live-fallback WebView with LayoutParams(-1, -1) and decides on the fallback with playerType == 0. Nothing here is broken. It is just opaque, and the comments exist mainly to explain the numbers.

The casts can go because findViewById is generic at the compile SDK we build against, so the assigned field type drives inference. MVPFSActivity is getting the same treatment for its MVPController lookup, so this keeps the project consistent. The fully qualified R on the play button should be the same class as the bare R the neighbouring lines already use, since they resolve the other IDs from it. Switching it makes the block uniform. I'll confirm the imports still resolve.

For the numbers I prefer platform constants over local finals. The platform ones already exist and carry meaning a reader knows. The mapping is Build.VERSION_CODES.HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. The flag becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION for 2, and FrameLayout.LayoutParams.MATCH_PARENT for -1. All of these are compile-time constants with those exact values, so behaviour does not change. The comparisons keep their operators: >= for the Honeycomb and Jelly Bean gates, and strict < for the Ice Cream Sandwich gate. I have to be careful not to flip any of them to <= or >. One wrinkle is that SYSTEM_UI_FLAG_HIDE_NAVIGATION was added in API 14 while the gate around it is API 11. That is fine at compile time because the value is inlined, but lint may complain. I'll keep the existing gate as is and check whether an annotation is needed rather than change the runtime condition.

The player type check is the one that needs a project constant. MVPController.MEDIA_TYPES.LIVE_VIDEO_BY_NAME should be the type whose value is 0, because that is the live channel-by-name case the fallback was written for. I need to verify that value before relying on it. If it is anything other than 0, the fallback would silently move to a different media type. The comment on that branch and the one on the addView call get rewritten to describe intent ("a live video", "fills the controller") instead of decoding numbers.

No other files need to change for this class. MVPController, MVPFSActivity and the audio classes are getting parallel renames and constant cleanups, and MVPController now reads its styleable attributes by name. None of that touches the signatures this class calls: isFullscreenEnabled, addView and setSystemUiVisibility stay the same.

There is little to test in behaviour since everything is meant to be equivalent. A useful check is a unit assertion that MEDIA_TYPES.LIVE_VIDEO_BY_NAME equals 0. Another is that playNativeOrFallback returns false only for that type below API 14 and true otherwise. Beyond that, I'd confirm the fullscreen navigation hiding and the layout transition setup still run at their respective API levels on a device or emulator.